When any player in the world goes invisible or visible, the client applies that change to its own player's render state. So one player turning invisible toggles the invisibility rendering for everyone else. Only the local player's own invisibility updates should affect it.

Today the handler looks up the player from `msg.playerUUID` in the client level and proceeds whenever one exists. The UUID only serves as a gate: the `PlayerRenderHandler.setInvisibilityActive` call and the work that follows take no player argument, so they change state that belongs to this client's own player. Any loaded player's update therefore flips the local state, and the old comment even says the UUID only decides whether the update applies.

I considered making `PlayerRenderHandler` track invisibility per player, but that touches other code. The smaller fix is to apply the update only when the resolved player is the same object as `Minecraft.m_91087_().f_91074_`, the local player. Updates for other players and unknown UUIDs are then ignored, and I'll rewrite the comment to say why. A test should check that another player's packet leaves the local state unchanged and that the local player's own packet still toggles it both ways.